The shared infrastructure has been renamed across the codebase: the transaction type now lives in the SQL tooling package, the HTML builder sits under the text tooling, and the application environment helper has a new name. The base controller that every page controller extends still points at the old names, so it no longer compiles and takes every controller down with it. It needs to use the current names and keep its behaviour exactly as before.

Today the base controller imports TransactionContext from the annotation package, HtmlWriter from the json tooling and AppEnvironment from util. It uses them in three places. NoTransaction methods get the request's transaction from RequestContext.getTransaction() and begin it. writeDocument takes an HtmlWriter and writes its toString(), returning early on null. The stream-reading method closes its input in a finally block through AppEnvironment.context.close. Its class-level check for a "load" method keys on the AutoLoad annotation. Other converted classes already show the mapping: TransactionManager from the sql package, HtmlBuilder from the text package, and AppUtils in place of AppEnvironment. I follow that mapping rather than adding aliases or adapter types, because a parallel set of old names would just let the split linger.

The load-method check moves to RuntimeMarker. What that annotation means beyond this check is unclear, so I still need to confirm that every controller that relied on AutoLoad now carries it. Otherwise those controllers silently fall back to the other method lookup. I also need to check that AppUtils.configHelper.closeAll tolerates a null or already-closed stream the way the old close probably did, since it runs in finally. Because writeDocument is protected, subclasses that build an HtmlWriter must switch too. Tests should pin down four things: an annotated controller dispatches to load, a NoTransaction method still begins its transaction, writeDocument(null) writes nothing, and the input stream is closed after a failed read.